The discussion item view holder is out of step with the rest of the discussion screens. It calls the rich text editor through single-letter methods (l, h, o, q, s, p, r, m) whose meaning is unclear. It also still uses the old keyboard, stroke and web view helper entry points, which the sibling view holders and the reply adapter have already moved away from. Once the shared helpers change, this file probably stops building. I want it to use the same readable editor and style helper API as its siblings. Behaviour for focusing, formatting, link insertion, borders and link handling must stay the same.

Right now DiscussionViewHolder drives its RichEditor fields through terse calls. When the reply area expands it calls l() on edtReply, and when it collapses it calls h(). The bold, italic, underline, bullet and number buttons call o(), q(), s(), p() and r() on edtComment. onLinkSelected calls m(url, textDisplay). None of these names says what it does. The only clues are the surrounding state flags like isBold and isBulletList, and the fact that requestFocus and clearFocus follow l() and h().

The other editor screens settle the meaning. PostEditorViewHolder, DiscussionViewHolder2 and DiscussionReplyAdapter are moving to focusEditor, clearFocusEditor, setBold, setItalic, setUnderline, setBullets and setNumbers in exactly those slots. So the mapping is l to focusEditor, h to clearFocusEditor, o to setBold, q to setItalic, s to setUnderline, p to setBullets and r to setNumbers. By the same reasoning m becomes insertLink, taking the url and display text in the same order. I'll apply that mapping here so every screen reads the same way and nobody has to guess at letters again.

The style helpers need the same treatment. This file still calls KeyboardUtil.hide, but DiscussionViewHolder2 already calls KeyboardUtil.hideKeyboard with the same context-and-view arguments, so I'll switch all three call sites. These are the reply collapse, the cancel button and btnReplyPost. setStrokeAndColor is called as a top-level function taking the view first. I'll use the receiver-style setStrokeHexAndColor on the LinearLayout and keep the width, hex colour and optional fill (R.color.white for layoutSeeReply) in the same order. WebViewUtil.configure(webView = ...) becomes openExternalLinks() on tvBody, matching what the reply adapter does. I could keep thin wrappers under the old names so this file needn't change. But that would leave two spellings of every helper, and the siblings have already committed to the new ones, so I'd rather update the call sites directly.

One ordering detail matters on tvBody. The link-handling setup runs first, then setJavaScriptEnabled(true), then isLongClickable and loadDataWithBaseURL. The reply adapter notes that anything set after the link helper wins over whatever the helper sets. So I'll keep openExternalLinks before the JavaScript line, or this view's settings could silently change. Also note that several lookups on itemView return non-null views and call the helper directly, while the JavaScript line uses a safe call. I'm leaving those nullability choices as they are.

Beyond this file, I still need to check that the style package exports openExternalLinks and setStrokeHexAndColor with the argument shapes I'm using. I also need to confirm KeyboardUtil.hideKeyboard's signature and that the RichEditor build on the classpath exposes the descriptive names, including insertLink. setStrokeHexAndColor is a different name from the setStrokeAndColorHex used in DiscussionViewHolder2, so it's worth confirming both exist and take the arguments I pass. I can't assume they are one function. Any other holder still on the letter methods will need the same sweep.

For tests, the useful checks are behavioural. Toggling expansion should show layoutReply and focus edtReply, and collapsing should hide it, clear focus and dismiss the keyboard. Each format button should issue the matching editor command and flip its flag. Bullet and number must stay mutually exclusive, so turning one on clears the other. Cancel should hide the keyboard, collapse layoutEditPost and show tvBody again. Selecting a link should insert it with the url and text passed through unchanged. tvBody should still open links externally and still have JavaScript enabled after setup.